The contacts picker miscounts selected students and teachers, so the selection limit misfires. Opening it with a preselected list sets the counts from the size of the whole user list instead of from what is actually checked. Checking a class that already has some students checked counts those students twice, and unchecking can crash. Collapsing a class whose member list holds entries without a student removes the wrong number of rows. Recycled student rows can also keep stale text and click handlers. The counts should always match the checked items, and expand, collapse and binding should stay consistent.

The two shared counters, teacherChecked and studentChecked, feed the maxCount check. Today they are filled in the wrong place. isTeacherChecked clears teacherChecked and then adds one entry for every user it visits in userList while it searches for a match. applyStudentChecked does the same with studentChecked for every non-null user. Both are called once per contact or per student, so each call resets the list. Whatever call runs last leaves each count equal to the number of users that call visited, teachers and students mixed together. That count has nothing to do with how many items are checked.

I plan to move the bookkeeping into updateTeacherChecked and updateStudentChecked. Each clears its list once at the top, before the empty check, so an empty contacts or families list still resets to zero. It then adds one entry only when an item comes out checked. The per-item helpers go back to being pure lookups. I could have tried to keep the helpers and skip the clear, but then the counts would still depend on userList rather than on what was checked. Counting in the update loop is the only place that actually sees each result.

The class-wide toggle in onCheck adds or removes an entry for every member with a student, whatever that member's state was. Checking a class with some students already checked counts them again. Unchecking a class with unchecked members calls studentChecked.remove(0) more often than there are entries, and that eventually throws on an empty list. I will compare member.isChecked with the new value first, adjust the counter only when it changes, and assign the new value afterward. A null ContactStudents entry also needs a guard before .student is read.

Expand and collapse disagree with each other. The insert path will skip entries whose student is null, so StudentItem will always carry a real student. That means collapsing cannot simply remove students.size() rows, or it would take out following headers or teachers. I will count the consecutive StudentItem rows after the header and remove exactly that many. This keeps collapse right even if the two lists drift apart for other reasons. The maxCount check in the class-row click reads family.students.size() without a null check, so I will guard that too. In the student view holder, the branch with no student leaves relation, phone and both click listeners from whatever the row last showed. I will clear them so a recycled view cannot act on someone else's student.

Edge cases: a userList holding only teachers must leave studentChecked at zero. A class whose students list is null must skip the size check. Collapsing the last class in the list must stop at the end of items. The toast's fallback of 5 when maxCount is 0 cannot trigger inside that branch, but I am leaving it alone.

A test should build a userList with, say, two teachers and three students, where only some match contacts. It should assert that each counter equals the number of matched and checked items. Checking a class twice in a row should leave the count unchanged. Unchecking a fully unchecked class should not throw. Collapsing a class whose member list contains a null student should remove only its student rows and leave the next header in place.